The "discoverable" switch in networking settings does not reliably show what the user's own registrant row holds. A user whose row comes from the server as discoverable should see the switch on. Turning it off should stick after settings are reopened, so the switch never contradicts the stored value.

Right now UserSession.getPreferences simply returns the prefs store. Whatever "isdiscoverable" value sits there is whatever was last written locally, so it can drift from the user's registrant row, which is where the server's data lands and which the networking settings also update. The switch probably reads from these preferences, so it can show a stale value. Rather than chase every writer, I'll make getPreferences copy "isdiscoverable" from getRecord(context) into prefs each time it is called, defaulting to "0" when the row lacks it, and commit before returning. That way the row stays the single source of truth. The committed write on each call is a small cost.

The test should pin down three things. First, Ada's row (id 9201) arrives discoverable, so the switch starts checked. Second, unchecking it reaches both the server's registrant row and the local TapcrowdDatabase row as "0". Third, reopening settings shows the switch unchecked.